The controller's handler for a job whose recipe has disappeared is named breakApartConsumedIntoOutputs. That name is misleading: the items are not broken apart or put into outputs. They are dropped into the world above the controller. The method should get a name that says it abandons the job. Behaviour must not change.

Today, when activeRecipe() returns null during a tick, the controller calls breakApartConsumedIntoOutputs(). That method's own comment says the consumed inputs drop one block above the controller. It loops over consumed, spawns each stack at the controller's position with y plus one, and then clears the list. Nothing goes into an output slot and nothing is broken into parts, so the name promises something the method does not do. A reader of the tick logic could easily think the items are being recycled into outputs.

I'm renaming the method to abandonJob and updating its one call site in the tick path. The body and the comment stay as they are. I'm not changing the behaviour to match the old name, because dropping the items is the intended fallback. Other naming cleanups are happening alongside this one, so this is only a rename. The method is private, so no other file should refer to it, though a quick search is worth doing. Any existing test of the vanished-recipe case should still see the inputs dropped above the controller and consumed left empty.